Callers of the merchant product info service can't fetch a single merchant product by id through the service interface. They also can't ask, in one call, for a merchant product's prices together with whether a given store already carries it. Flows that copy or dispatch a merchant product into stores need this. They must look up the product and its sale and market price, then know the store product id in the target store, or that the store has none. Missing products should yield null rather than errors.

Today `MpInfoManageImpl` already has an internal `getMerchantProductById` and a `getNormalPriceMap` that returns `MerchantProductPriceVO` by merchant product id. Neither is exposed as a public operation that combines them with a store lookup. The interface `MpInfoManage` needs two new methods. One is a plain by-id read that simply delegates to `getMerchantProductById`, so there's no second lookup path to keep in sync. The other takes a `MerchantProductVO` that carries id and storeId. It returns the merchant product with `salePriceWithTax` and `marketPrice` filled in, and with `itemId` set to the matching store product id.

For the store product I inject `ProductMapper` and query `ProductPO` by merchantProductId, storeId and isDeleted = 0, selecting only id. I take the first row if any and leave itemId null otherwise. I could have reused the store-side service, which now gets `listSmpByMpId`. But that returns every store for the product, and here I only need one store's id. A direct filtered query is cheaper and keeps this class free of a dependency on the store manage.

Edge cases come next. If the merchant product doesn't exist, I return null before touching prices or stores. If the price map has no entry, the prices stay as whatever `getMerchantProductById` set, and the method doesn't fail. If a store somehow has several non-deleted rows, I take the first one, which is acceptable for a presence check. Tests should pin down four things: null for an unknown id; prices copied from the normal price map; itemId set when a live store product exists; and itemId null when the store has none or only deleted rows.